The erase/recovery panel controller no longer builds. The panel's layout binding, the brush stroke tool, the edit history, the view selector and the panel base class have all had members renamed or reshaped, and the controller still uses the old names. It needs to work against the current APIs again without any change in behaviour. The erase, recovery and move/scale groups must highlight the right views. Undo, redo and transitions must stay blocked while a stroke is in progress. The seek bars must keep driving the brush. Back navigation must work from this panel.

The controller wires its selector groups from the panel's binding: the recovery group takes three views and the move/scale group takes two. In the current binding, the field that receives the applyRecoverySettings click listener is undoImage, not sivRecoveryUnfold. The field wired to applyMoveScaleSettings is resetImage, not sivMoveScale. compareImage no longer exists. The view that carries the undo click listener is now sivPrevious, and that is the one whose rotation createEraseTool has to reset. I read the listener assignments in the binding implementation and match each group to the views that actually fire its handler, so the mapping follows behaviour and not just the old names.

Next is the brush tool. BrushStrokeMode now exposes drawing, eraseMode and shapeRotation as plain properties. The transition listener is a property, and the stroke size is set through updateStrokeWidth and not by assigning a field. So the transition gates (createEnterTransition, createReturnTransition, createExitTransition) now read drawing. The visibility handler clears drawing, the mode setters write eraseMode, and onRotateClick reads and writes shapeRotation. createEraseTool already set shapeRotation from the editor, so brushAngle was a stale duplicate name, and using a single name removes that mismatch. The controller's own isEraseMode and isRecoveryMode fields stay as they are, because only the tool's side was renamed.

The base class has changed as well. Its seek bar callback is now onProgressChanged and its draw hook is onDraw, so both the overrides and the super@EraseController calls have to follow. The activity guard becomes hasRenderContent(). I keep the early return for fromUser false. That return is what stops the programmatic syncs in bindSeekBars and applyEraseSettings from writing values back into the tool. onShown and onHidden are no longer declared upstream, so they lose override but keep returning true, because something may still call them directly. Callers still need a look. The base class now expects canGoBack, and this panel returns true so back navigation leaves it.

ViewSelector's selection is now set with setSelected. EditHistory exposes getTransitionInfo() as a method. One order matters here: the undo and redo buttons have to be synced from the new history before it replaces stackTracker, and that order must not change. The loading indicator used to be toggled through hideLoading(true/false). Now it goes through renderContent: showLoading(true) runs before the global layout listener is attached, and hideLoading() runs inside it right after slideIn. The indicator therefore stays up until the deferred slide-in actually starts. If the panel already has a height, neither call runs, as before.

I also add two private hooks for undo and redo of the panel's own history. Each one only asks renderContent to redraw, and a null renderContent is fine because of the safe call. Whether and where the history path calls them still needs checking.

Tests should cover the following. Tapping sivPrevious performs undo, and the undo and recovery buttons highlight the recovery group. Each transition returns a TransitionInfo only while drawing is true, and a visibility change resets it. A user drag on isb_size reaches updateStrokeWidth, while a programmatic progress change leaves the tool untouched. The loading indicator shows and then hides around the first layout when the seek bar panel has no size yet. Rotation steps by 45 degrees modulo 360 and is written back into shapeRotation.